The gallery view model no longer builds against the current tracking and media types. A tab's `hasMore` can apparently be null, but the per-tab "has more" map expects a plain yes/no. The page-success event is still sent through an old static-style defaults helper. The gallery's first load and paging should compile again, and a missing `hasMore` should mean no further pages.

Today, after the first gallery load succeeds, the view model takes the tracking provider from `atomicProvider` and sends "page_success" through `UiTrackingListener.UiTrackingDefaults.trackEventWithDefaults`, passing the provider, the data and the event name as named arguments. It then walks the medias, skips any without an id, and writes `media.hasMore` straight into `hasMoreByTab`. The paging path does the same with `incomingMedia.hasMore`. `hasMore` is probably a nullable Boolean, so both assignments fail against a map of non-null Booleans. The tracking call probably no longer matches the defaults helper, which now seems to be called on the provider. I still need to confirm that on the tracking side.

I'll call `trackEventWithDefaults(data, "page_success")` on the provider. The event name and the null check on `data` stay the same. For `hasMore` I'll use `== true` in both places rather than `!!`. A null value then reads as "no more pages" instead of crashing. That also stops paging for a tab whose flag the server leaves out, which I think is the right default. A test should check three cases. A media with `hasMore` null leaves `hasMoreByTab` false for its id, both after the first load and after a later page. True still lets paging continue. The success event fires once per non-null response.